The shop schema JSON adapter builds its map and list types through a helper imported from an unrelated VK SDK package, and it imports its value type from a bare `schema` package. Neither fits this project. It should rely only on Moshi and the catalog backend's own shop schema entities, so it builds and decodes "properties" and "order" correctly.

Right now `ShopSchemaJsonAdapter` imports `b_2` from `com.vk.api.sdk.okhttp` and calls `b_2.l1(...)` to describe `Map<String, SchemaValue>` and `List<String>`. The argument shape is exactly that of Moshi's `Types.newParameterizedType`: a raw type followed by its type arguments. `SchemaValue` comes from a `schema` package that probably doesn't match where the project keeps its entities. The matching class appears to be `BaseSchemaFilter` under `by.dorrinix.catalog.core.backend.entity.shop.schema`. The sibling adapters have the same problem: shop, shop info, navigation, navigation group and EvlaDor create. All of them move to `com.squareup.moshi.Types` and the real `by.dorrinix` entity packages.

Instead of rewriting every reference, I'll alias the imports. `Types` becomes `b_2` and `BaseSchemaFilter` becomes `SchemaValue`. That keeps the field types, the KDoc and the rest of the file untouched, so the only call-site edit is the method name. The parameterized types keep the same raw types and arguments, so the adapter lookups are equivalent. A test should round-trip a schema with a populated "properties" map and an "order" list. It should also check that absent keys still leave both fields null.